The hand-maintained response adapters in the GraphQL fragment and adapter packages no longer build against the Apollo Kotlin 3 API version we are moving to. They rely on an older style in which every scalar adapter and every wrapper for nullable, list and nested-object values is reached through a single holder object. That style is not what we want to target. The adapters should compile against the current top-level adapter API. Their JSON behaviour must stay exactly as it is, so that responses read and written by these adapters do not change.

Today every adapter in this file reaches its building blocks through the `Adapters` holder. Scalars are read as `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.NullableIntAdapter` and the like. Nested objects are wrapped as `Adapters._nullable(Adapters._obj(X))`, and the `OnSubmit` and `OnApprove` branches also pass `true` as the buffering argument. The API we want to build against exposes these as top-level adapter values plus `obj`, `nullable` and `list` extension functions on an adapter. So I need to rewrite every call site and replace the single `Adapters` import with imports of the specific adapters and extensions each file uses.

I could keep the call sites untouched by defining a local `Adapters` object that forwards to the new API. I'm not doing that. It would duplicate library surface in our code, hide which API we really depend on, and need upkeep every time the library moves. The sibling files have other shapes as well: `BooleanExpressions.evaluate`/`possibleTypes`, `_list_2`, and an un-prefixed `Adapters.obj`. A shim would have to cover all of them. Rewriting to the direct form is mechanical and readable.

The one thing I must not get wrong is the order and arguments of the wrappers. `Adapters._nullable(Adapters._obj(OnSubmit, true))` means the nullable wrapper sits outside the object wrapper. The chained equivalent is `OnSubmit.obj(true).nullable()`: obj first, then nullable. Reversing the order would hand the object adapter a possibly null value. The buffering flag matters here because, as the comments say, the `OnSubmit` and `OnApprove` fromJson implementations rewind the reader and read the same object a second time. Dropping the `true` would break that. `ConfirmationAgreements`, `RequestAllocationConfig` and `PrintFormat` stay unbuffered with a plain `obj()`. `GroupAllocationConfig_ResponseAdapter` is wrapped only in nullable, with no obj around it, and it has to stay that way. The toJson paths must use the same wrappers and the same buffering flag as the matching fromJson paths.

The scalar choices must survive exactly. `NullableIntAdapter` for `cashAdvanceLimit` keeps a JSON null as null rather than 0. The non-null `BooleanAdapter` fields and the nullable boolean and string fields must keep their current adapter. Field order in toJson still follows RESPONSE_NAMES, and the selectName indexes stay as they are. `RequestType_ResponseAdapter` and `ConfirmationAgreementImpl_ResponseAdapter` are called directly today and need no change here. The extension functions only resolve once `obj` and `nullable` are imported explicitly, so the import block has to list each adapter the file uses.

Beyond this file, the same migration has to be applied in the related fragment and query adapters, including the inline-fragment checks that use `BooleanExpressions`. Any other file that still imports `Adapters` probably needs the same treatment, so I should search the project for remaining references before considering the migration done. For the `_list_2` usage elsewhere I'll need to check carefully which element adapter and element nullability the list should carry. fromJson and toJson there should agree with the declared field type.

A test should round-trip a Policy payload through fromJson and toJson and compare the JSON. The payload should have `onSubmit` and `onApprove` present, so the buffered rewind path runs. It should also have null or absent `cashAdvanceLimit`, `confirmationAgreements`, `requestAllocationConfig` and `groupAllocation`, so nulls stay null and null keys are still written. A variant with those objects populated should confirm the nested adapters still read their fields.